The questionnaire crashes when a work start date has a non-numeric year, for example "01.03.abcd". The validator should not throw. It should report such an entry as invalid, the same way it reports a date without three parts, so the user sees a validation error.

The validator returns true when the work-experience check fails: a blank start date returns true early, and the final expression is true whenever the date has fewer than three parts or the declared years fall short. Before the final expression, it computes workYears from `dates.last().toInt()`. A year that is not a number therefore throws NumberFormatException and never reaches the validation result. The comment even admits that a non-numeric year throws.

I could wrap the calculation in try/catch. Using `toIntOrNull()` with an early `return true` is shorter and fits the existing early-return style, and returning true keeps the rule that true means invalid. This also catches odd inputs such as a year with surrounding spaces. A date with too few parts whose last piece is not numeric now returns true early, which matches what `dates.size < 3` would have produced anyway. The date parsing in SmeStatementValidator gets the same treatment by catching ParseException. Tests should check that "01.03.abcd" returns true without throwing, and that the existing cases still behave as described: a start five years back passes with "5" or "7", fails with "3", and zero declared years always fails.